In the camera menu's voice setting dialog, the volume does not hold. After I move the bar and reopen the dialog, the bar sits at a different spot and the saved volume changes as well, so every reopen drifts it further. The bar should open at the position I left it, and simply opening the dialog should leave the stored volume untouched.

At the end of its setup, CameraSettingPanel calls voiceSeekbar.setProgress(value), passing the stored volume straight in as the bar position. The bar and the volume are on different scales: the stored volume probably runs from 20 upward, with bar progress mapped onto it so that progress 20 gives volume 36. Feeding 36 back as progress puts the bar in the wrong place. The comment there says the listener is already attached, so a starting value that differs from the current progress posts a volume event and saves it. That means each reopen also rewrites the volume.

The fix is to convert the volume back to progress before setting it, as ceil((value − 20) × 100 / 80). I keep the listener where it is. With the right progress, the round trip lands on the same value, so the event it posts should change nothing. I use ceil rather than plain truncation so that rounding in the forward mapping does not send a value one step low. That forward rounding still needs a look.

The test should open the dialog, set progress to 20, and reopen it. It should check that the bar still reads 20 and that PkVoiceSetting.volume stays at 36 on both passes.